Threads made by the named thread factory in its counter-naming mode (a String prefix plus a shared AtomicLong) wrap every task in the guard wrapper from the tasks package. Those threads should instead run their work at a fixed priority level, so background jobs there get consistent scheduling.

In mode 2, newThread asks Executors.defaultThreadFactory() for a thread around new GuardedRunnable(runnable). It then names the thread with the prefix and the next value of the shared AtomicLong. The other two modes build their threads differently and stay as they are. The fix is only the wrapper in this branch: wrap the runnable in a priority-carrying runnable in this package, given the task and the level 2, and drop the tasks.GuardedRunnable import. I keep the wrapper approach rather than calling setPriority on the returned thread. That way the level is applied inside the thread when the task runs, and the default factory's own thread settings are left alone.

One thing still needs a look. Whatever GuardedRunnable did for exceptions or logging will no longer happen on these threads, so callers that relied on it need checking. A test should pin down two things. First, names still follow the prefix plus counter, with no number repeated across factories that share the same AtomicLong. Second, the task actually runs at the intended level. Push handling, which probably runs on these threads, should still post its notification.